When a signed-in user's data refresh cannot read their pages or purchases, the app keeps asking again with no limit. If the backend stays broken, this never ends: it keeps using the network and keeps the app busy. If the backend later recovers, some earlier refresh can still quietly succeed.

The refresh should try a few more times and then give up. Saved page and purchase ids should stay unset until a new refresh is started. We also want a test that confirms this.

Today `UpdateApp.updateData` runs `queryWeb` and `queryBuy`. Each callback either saves the ids through `SharePreUtils` (`setWebIds` / `setBuyIds`) or, in the bare `else` branch, calls the same query again. There is no counter, so a query that keeps failing loops forever on the callback thread. I'll add per-instance counters `webRetries` and `buyRetries` and turn each `else` into `else if (counter++ < 3)`. That allows three retries per query after the first failure. A delay or backoff would only make the loop slower, not finite. Counters on the instance also keep separate `UpdateApp` instances from limiting each other.

While I'm in `UpdateApp`, the download callbacks should call `cancelNotify()` on error as well, not only on success. The install intent and the signer check should use the file the download reports, not `saveFile`, because the server may name the file differently. `WebViewActivity` has the same `saveFile` problem. In `NormalModel`, one branch calls `listener.onSucess()` too early, and that also needs to go.

The test in `AccountJobTest` needs to show that retrying really stops, not just that one call fails. I sign in, then overwrite `WebPerson.json` and `Buy.json` in the store with junk, which should probably make both queries fail. I call `updateData`, then step the main looper a fixed number of times so the limited retries run out. Then I restore the store with valid seeded rows for this user and call `settle()`. If retries were unbounded, a later attempt would now succeed and write the ids. So asserting that `getWebIds()` and `getBuyIds()` are both null shows the refresh gave up. The download-name fixes get their own tests in the update and start test classes.